Count formatting for user and book stats (copied, collected, comment and share counts) is spread across several look-alike helpers in different packages. The search user list row still goes through its own `NumberFormatUtils`. All screens should use the one shared count formatter so that counts look the same everywhere.

In this adapter item, `setData` builds the description string from `R.string.search_recommend_desc`, passing `data.copied_count` and then `data.collected_count`, each through `NumberFormatUtils.formatCount` from `app.font.format`. Other adapters and activities format the same counts through their own helpers. Those helpers go by `NumberFormatUtils`, `TextFormatter` and `StringUtils` under various packages, and all of them are now moving to `app.util2.CountFormatter`. Leaving this row on the old helper keeps a second formatting path alive and blocks deleting that class.

The change is small. I swap the import and call `CountFormatter.formatCount` for both arguments, keeping the argument order so copied comes before collected. I don't add a local wrapper, since the point is one shared formatter. I still need to check that `CountFormatter.formatCount` takes the same input type as `copied_count` and handles null or empty values the way the old helper did. A test should pin that the description shows both formatted counts in that order, including the abbreviated large values.